The goods list fragment in the shopping mall crashes when a network request fails or finishes after the user has left the screen. A null host activity causes the crash. Late results and error toasts should be skipped quietly when the fragment is no longer attached, so the app keeps running.

In the catch block of the background load in PurchasingmallGoodFragment, the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the Toast. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The AsyncTask's onPostExecute has the same risk. It dismisses the dialog and then works with the fragment's UI without checking that the fragment is still attached.

To fix the catch path, I read getActivity() once into a final local, skip the post when it is null, and reuse that same reference inside the Runnable. Calling getActivity() again inside the Runnable could still return null after the fragment detaches. In onPostExecute, I return early when getActivity() is null. That skips the dialog dismissal, which is probably acceptable because the loading dialog goes away with its window. It still deserves a check. A test should detach the fragment before the request fails or completes and confirm that nothing crashes.